The class-level editor no longer matches the shared editor base class and list adapter. Both have been renamed across the project, and the adapter's callback interface now uses one consistent set of method names. Until now, different editors named the same hooks differently. The class-level screen needs to build against the current names.

Its behaviour must not change:
- Features and trackers can still be dragged to reorder.
- Tapping a row still opens its editor.
- Deleting still asks for confirmation.
- The list updates after a removal.

Today this activity extends EditorActivity. It builds two ItemListAdapter instances, one over AppManager.classLevel.features and one over AppManager.classLevel.extras, each with an anonymous ItemListAdapter.Callbacks. The callbacks are bindItem, canReorder (returning true), moveItem, editItem and deleteItem. After a confirmed delete it calls onItemRemoved on the adapter.

The callback names are not consistent across editors. The spell editor, for example, implements isDraggable, onMove and onDelete for what is plainly the same role. The shared base class and the adapter are being renamed to BaseEditActivity and EditableListAdapter, with a Listener interface. That means every editor that uses them has to follow, this one included.

I am doing a straight rename in each caller rather than keeping the old names as aliases or adapter shims. The old callback names were already inconsistent, so an alias layer would keep that confusion alive.

The mapping here is:
- bindItem becomes onItemBound.
- canReorder becomes isEditLocked.
- moveItem becomes onItemMoved.
- editItem becomes onItemClick.
- deleteItem becomes onItemButtonClick.
- The removal notification becomes notifyItemRemoved.

The method bodies stay as they are:
- the adjacent-swap shifting move;
- the stale-position guards that return early when pos is negative or not below the list size;
- the indexOf lookup inside the confirm handler;
- the setTracker or shared-feat handoff before launching the sub-editor.

The one spot I am uneasy about is the reorder hook. The old canReorder returned true with the comment "allow rearrangement". Under the new name isEditLocked, returning true reads as the opposite of that comment. I will carry the true value over for now, matching what the container and spell editors do in the same rename. Before treating this as finished, I still need to read how EditableListAdapter interprets the flag. If true really means locked, then reordering in both lists would silently stop, and the hook needs rethinking.

The switch from onItemRemoved to notifyItemRemoved also needs a check. notifyItemRemoved is the standard RecyclerView notification. I should confirm that the old adapter method did nothing extra, such as renumbering positions or updating an internal item copy. That matters most for the tracker and feature adapters here, which are built without a backing list argument, unlike the container editor's. Those adapters probably get their data set elsewhere in this file. Whether a plain structural notification keeps them in sync needs a look.

Beyond this file, every other subclass of the old base class and every user of the old adapter must be moved in the same pass, or the build breaks. The container and spell editors are part of that set. Comments that mention the old refresh method should be updated too.

Testing should pin down several things on this screen:
- Dragging a feature or tracker from position 0 to 3 leaves it at index 3, with the old items 1 to 3 shifted up to 0 to 2, in AppManager.classLevel.
- Tapping a row opens the feat or tracker editor, and returning refreshes the list.
- Confirming a delete removes exactly the chosen entry, found by indexOf, and the row disappears without a full reload.
- A delete with a stale position is ignored rather than throwing.